The Setting screen still imports ClickHandler from the old clicks package, which is out of step with the rest of the app now using app.actions. Its lazily created view-model field is also named dialogHelper, which hides that it holds the bookmark manager.

Setting imports ClickHandler from clicks, while SettingsFragment and LanguageActivity are moving to app.actions.ClickHandler. If the old package goes away or drifts, this screen breaks or ends up with a different click handler than its siblings. The constructor builds a SettingsActionRunner and wraps it in a DialogHelper. That class is really a lazy holder, and the Setting screen keeps its BookmarkManager view model in it, so naming the field dialogHelper misleads readers. I'll rename it to bookmarkManager. I'm keeping the DialogHelper type as is, since only the field name confuses.

Like SettingsFragment, I'll add static requestCode and defaultIndex constants, both 0, next to INIT_FLAG. Any code elsewhere that reads the dialogHelper field on Setting probably needs updating and still needs a look. A check should confirm the activity constructs without error and that the bookmark manager is created lazily, on first getValue and not before.